When a response annotated with OldResult or ArbitraryResult can't be parsed, for example because the body is malformed JSON or the read fails partway, the converter throws before it closes the response body. The connection and stream are then left open. The body should always be closed once the converter is done with it, whether parsing succeeds or fails.

Right now both the OldResult and ArbitraryResult converters call gson.fromJson on body.charStream() and only then call body.close(). If fromJson throws, the close call is skipped. That happens on a JsonSyntaxException, or on a JsonIOException when the underlying stream fails. The ResponseBody leaks, and probably the pooled connection with it. On success the order is fine: the body is closed before the hasError or code checks, so the later ApiException and TokenInvalidException throws don't leak.

The fix I want is a try/finally around the parse, with close in the finally. I declare result before the try so it stays in scope for the existing checks, and those checks stay exactly as they are. A try-with-resources on the body would also work, but it would put the result checks inside the block or need the same hoisting, so try/finally is simpler here. Both branches get the same treatment. Any other converters in this factory that read the body probably deserve a look for the same pattern. A test should feed malformed JSON through each annotated converter, assert that the exception still propagates, and assert that the body was closed.